The signed API key and user token auth classes call an unclear `Futures.a` method for every future operation. That hides whether a call attaches a callback, transforms a result or recovers from an error. The code should state plainly what each call does and build against the real Futures API.

In SignedApiKeyAuth, both future calls go through `Futures.a`, and the name is unclear. The first passes the signing future and a FutureCallback that logs success, so it is really attaching a callback. The second maps the signed key string into a TokenAndExpiration whose expiry is Long.MAX_VALUE, so it is a transform. Guava's Futures class exposes these as addCallback and transform, and I want the calls to name those methods so the intent is plain and the overloads resolve. UserTokenAuth has the same issue: there the calls wrap a value (immediateFuture), recover from errors (catchingAsync) and map a result (transform). I fix it alongside, keeping the same arguments and executors.

I am only renaming calls here, not changing behaviour. The Function cast and the requireNonNull on the input stay as they are. A test should check that a successful sign returns the key with Long.MAX_VALUE expiry, and that a failed sign still fails the token future.